The GraphQL flatbuffer parsers and serializers do not compile. In this class, the methods for the direct-message thread bucket, `deserializeThreadBucket`, `deserializeThreadBucketList` and the two serializer helpers, call Jackson parser and generator methods that throw the checked `IOException`. None of them declares it. The same fault appears in many sibling parser classes. Every one of them should compile cleanly and let I/O failures reach the caller rather than hiding them. The parsing and serialization behaviour must stay as it is.

Each of these static helpers reads tokens from a `JsonParser` or writes through a `JsonGenerator`. Examples are `jp.getCurrentToken()`, `jsonGenerator.writeStartArray()` and `writeStartObject()`. The write calls and most read calls such as `nextToken` are declared by Jackson to throw `IOException`. Because the signatures declare nothing, javac rejects the class. The list deserializer calls the single-bucket deserializer, and the array serializer probably delegates to the object serializer, so the exception has to be declared all the way along that chain.

I have two options: wrap each body in a try/catch and rethrow as an unchecked exception, or declare `throws IOException` and import `java.io.IOException`. The sibling parser classes such as `parseJoinableModeInfo`, `parseImageInfo` and the `StoryAttachmentTargetParsers` inner parsers are being changed to declare the exception. I'll follow the same pattern here so that the Jackson deserializers and serializers calling into this code handle one consistent checked type. Those outer `deserialize`/`serialize` overrides already declare `IOException`, so this should not push any problem further up. I still need to check every other caller of these helpers in the project and confirm each either declares or handles the exception. The remaining unshown parser files need the same treatment.

Only the signatures change, so runtime behaviour should not. A non-array token still produces an empty vector without consuming the value, and the collection into `SparseArray` is untouched. The build succeeding is the main check. A small round-trip test would pin down the rest: deserialize a thread-bucket list into a `FlatBufferBuilder`, serialize it back and compare the JSON. A second test should feed a parser that fails mid-stream and assert that the `IOException` propagates unwrapped.